The create-account form has no user-facing text for its validation errors, its password confirmation hint, or its submit button. Each field type needs its own error. Email, number, password and plain text fields each need a minimum-length message that includes the required length. Email and number fields also need a message for an invalid value. There should be one message for a mismatched password confirmation and one for a repeated field that differs from the field it repeats, naming both fields. Every string should be overridable from settings, the same way the existing dialog texts are.

ErrorMessages is a small holder of user-facing strings. Each getter calls the private text helper with a settings key and a fallback resource id, for example action_dialog_negative. The helper returns Settings.getStringOr for that key, defaulting to the localized resource string from Controller's context. So a backend-configured value wins over the bundled translation. The new create-account form, with its CreateAccountField and PasswordValue, needs the same treatment for its validation messages, the confirm-password hint, and the button label.

I'll add one static getter per message and keep to the existing pattern. Each getter gets a create_account_ settings key that matches its resource name. The validators then never touch Settings or resources directly. Messages that carry a number take the minimum length and run it through String.format. The field-mismatch message takes two hint strings. A placeholder-free resource would be simpler, but the user should see which length or which field is wrong. The formatting happens after the override lookup, so a settings override must keep the same placeholders in the same order. Otherwise String.format may throw or drop arguments. That is worth noting for whoever edits those settings. The confirm-password hint is only a fallback for when the field names no hint of its own. The caller decides when to use it.

The matching string resources have to exist in the resource files, including translations with correct format specifiers. The field validators and the form screen probably still need updating to call these getters. Tests should cover three things. With no override, each getter returns the resource text, with the length or both hints filled in. With a settings override, that value is used and formatted. The text getters with no placeholders return the override as-is.